In the exercise list screens, the interstitial ad appears once and then never again for the rest of the fragment's life. Later taps reuse an ad object that has already been shown, so nothing is displayed. Non-subscribers should see a fresh interstitial on later qualifying taps, not just the first.

Right now the fragment loads one interstitial in its setup code with an anonymous InterstitialAdLoadCallback, stores the result in interstitialAd, and showInterstitialIfNeeded calls show() only when that field is non-null. A Google interstitial can only be shown once, so after the first show the field still holds a used ad. Nothing ever asks for another one. The fix is to clear the field right after show() and start a new load. The new ad should arrive through the same callback, so onAdLoaded and onAdFailedToLoad keep their existing behaviour. I keep that callback in an adLoadCallback field, assigned inline where the first load happens, instead of copying the anonymous class.

Clearing the field also means a tap that comes before the reload finishes shows nothing, which fits the existing null check. The same pattern sits in the sibling exercise and workout fragments, so they all need the same edit. A test should check that a second qualifying tap, after the reload completes, shows a new ad, and that a tap made while the reload is still pending shows nothing.